The indicator view's public setters and constructors use parameter names like paramInt1, paramInt2 and paramAttributeSet. A caller reading the signature or the IDE hints for setColors(int, int, int) or setSize(int, int) cannot tell which argument is the selected color or which is the width. Please give every parameter in this class a name that says what it is. Behavior must stay exactly the same, because callers depend on the current dp scaling, the ordering rules between setSize, setPadding and setShape, and the drawing output. The sibling circle view is being cleaned up in the same way.

The class works fine. The trouble is that its parameters carry no meaning. setColors takes paramInt1 and paramInt2, or paramInt1 through paramInt3, and assigns them to selectedColor, unselectedColor and strokeColor in that order. setSize takes paramInt1 and paramInt2 and scales them into itemWidth and rectHeight. Anyone calling these has to open the body to learn the argument order, and that order matters. Swapping width and height changes the rectangles, and swapping the colors inverts the indicator.

I'm going to rename the parameters and leave the logic as it is. Constructors get the usual Android names: context, attrs and defStyleAttr. The setters get names that match the fields they fill: alignRight, selectedColor, unselectedColor, strokeColor, currentIndex, totalCount and shape. setSize gets width and height, setInnerCircleHeight gets height, setPadding gets padding, and onDraw gets canvas. A few of these are the same as field names. That works because every assignment in the class already writes through this., as in this.selectedColor = selectedColor. The shadowing does no harm, but I have to check each assignment to be sure none loses its this. prefix. setShape is the one place where the bare name is read after the assignment, in the shape == 1 check. That read is correct either way, since both sides hold the same value there.

I thought about going further and tidying the local i in setInnerCircleHeight, or making the call-order rules explicit in the code. The comments already say that setSize resets spacing to the item width, so setPadding must come after it. They also say setShape(1) computes the circle size from the current itemWidth and rectHeight, so setSize should come first. Changing any of that would change behavior for existing callers, and that is not what this task is about. I'll keep the existing comments as they are. They describe the unchanged logic and still read correctly with the new names.

The edge cases are the ones the comments already state, and a rename must not move any of them. init scales the field defaults once, so at density 2 an itemWidth of 7 becomes 14. setInnerCircleHeight(5) at density 2 stores the truncated diagonal, 14. In onDraw only a positive out-of-range index is clamped, and a negative index is left alone. The drawing calls keep the same arguments and only the receiver's name changes from paramCanvas to canvas. drawColor(0), the circle fill and the one-pixel stroke, the inner selected circle and the rectangle path all stay the same.

Nothing outside the class should need updating. Java callers pass arguments by position, so parameter names are not part of the call contract. The same cleanup is going into the circle view's constructors, applyAttributes and onDraw, so the two widgets read alike. Kotlin callers cannot use named arguments against these Java methods, so they are not affected either.

A test only needs to show that nothing moved. I would build the view with a mocked density of 2 and check that the default itemWidth and rectHeight come out scaled. I would check that setSize followed by setPadding keeps the custom spacing, and that setColors stores its three values in the selected, unselected, stroke order. I would also check that setInnerCircleHeight(5) yields 14 and that setShape(1) produces the circle diameter from the current size. A draw against a recording canvas, before and after the rename, should give the same sequence of calls.